In TabsFragment, the constant that holds the item animator's vertical translation offset is named as if it were a horizontal (X) value. Its own comment has to warn readers about the mismatch. Give it a name that matches its use as a Y offset, so the code reads correctly without the caveat.

The constant TRANSLATION_VALUE_X holds -1400. Its only use is in the carousel setup, where it is passed to mItemAnimator.setTranslationValueY on the CarouselItemAnimator. Its Javadoc admits the X in the name is misleading. The cause is just naming. Nothing here suggests the animation should be horizontal, so I keep the value and the setter call as they are. I rename the constant to TRANSLATION_VALUE_Y and reword the comment so it no longer apologises for the name.

The constant is private static final, so the rename is probably confined to this class. I still want a quick search of the project to confirm nothing else refers to the old name. Behaviour does not change: the same -1400 reaches the same setter. No new test is needed beyond confirming the fragment still builds and the delete animation still slides items vertically as before.